The click listener on the storage permission screen reports its result with a bare literal -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly in the code. The behaviour must stay exactly the same.

In ActionClickListener, the handler for StoragePermissionActivity calls activity.setResult(-1) on two paths before activity.finish(). One path runs when StorageAccess.isPermissionFree() reports all-files access. The other runs when every entry in StoragePermissions.storagePermissions is already granted. Someone reading this has to know that -1 is RESULT_OK, and only the comment says so. I am replacing both calls with Activity.RESULT_OK, which has the same value, so nothing about what the caller receives changes. I will also trim the comment so it no longer spells out -1.

Keeping the literal and leaning on the comment is the weaker choice, because a comment can drift from the code while the constant cannot. The same cleanup is going into the sibling listener and into the SharedPreferences mode and intent-flag literals elsewhere. I still need to check that android.app.Activity is imported in this file. There is no behaviour to test beyond confirming that the caller still receives RESULT_OK on both paths.